The gender picker sheet's navigation arguments class does not use the androidx Navigation argument contract. It relies on project helpers with unclear names for error reporting, hashing and string building. When a required argument is missing or null, fromBundle reports it and returns null, so callers get a null args object instead of a clear failure. I want the class to be a proper Navigation args type. Bad or missing arguments should fail right away with an exception naming the argument. Equality-related output and the string form should come from plain Java, so the class no longer depends on those helpers.

Today GenderPickerBottomSheetArgs implements NavigationArgs. Its fromBundle checks genders, then title, then selectedGender. For each missing key, or a genders or title value that ends up null, it calls ArgumentErrors.report with a message and returns null. hashCode goes through NodeUpdater.hashCombine, and toString starts its builder with NodeUpdater.startToString. What those helpers do exactly is unclear from their names. The class cannot serve as the library's NavArgs type, and a null return means a broken bundle is only noticed later, at some unrelated dereference.

The neighbouring classes are moving to the real androidx types in the same way. The promotions action becomes a NavDirections and throws UnsupportedOperationException where it used to call ArgumentErrors.fail. The base fragment becomes a DialogFragment that navigates through NavHostFragment. So I make this class implement androidx.navigation.NavArgs. Every report-and-return-null pair becomes a thrown IllegalArgumentException with the same message text. That matches how Navigation's generated args classes behave. It also removes the null outcome, so the Javadoc must say the method throws rather than returns null. I keep the check order and messages exactly as they are, so the first problem found is still the one reported. The bundle.getClass() null guard and the class loader setup stay unchanged.

For hashCode I compute it inline: Arrays.hashCode(genders) times 31 plus title.hashCode(), times 31, plus Integer.hashCode(selectedGender). I don't try to copy whatever hashCombine does, because equals is the only contract that matters and it stays as is. Callers should not rely on the old numeric values. One edge case: title.hashCode() throws if title is null. fromBundle never lets a null title through, but the constructor path still needs a look to confirm nobody builds an instance with a null title. toString becomes plain concatenation in the same "GenderPickerBottomSheetArgs(genders=..., title=..., selectedGender=...)" format, using Arrays.toString for the array.

Anything that calls fromBundle and checks for a null result probably needs updating. That check becomes dead code, and an exception now reaches the caller instead. This most likely means the sheet's fragment and any navArgs-style lookup. Once nothing else uses ArgumentErrors and NodeUpdater, they may be removable, but that has to be checked across the project first.

Tests should cover each failure path and check both the exception type and message: missing genders, a null genders array, missing title, null title, and missing selectedGender. One case should have several problems at once, to confirm genders is reported before title and title before selectedGender. A complete bundle should round-trip, including an array given as Parcelable[]. Two equal instances must have equal hashCode values. toString should produce the expected text for a known instance.